The favourite-lists sheet use cases no longer compile. The item identifier and related model types now expose plain properties instead of getter methods, and the error type on the flows no longer matches. The add and remove wishlist flows need to build again without changing behaviour.

Both flows run the wishlist operation and await it. The add flow then reads the order details through `retrieveDetails.retrieve(itemId.id())`, and each flow emits `Resource.success(WishlistOperationResult(...))`. Any failure is turned into `Resource.error<WishlistOperationResult>(it)`. The identifier type now probably exposes `id` as a property, so the method-style call fails. I switch to `itemId.id`, the same way the cart value predicate moves to `currency`, `amount` and `isAnalyticsEnabled`. The ordering comment still holds: details are read only after the add has been awaited.

For the catch blocks, I widen the explicit type argument to `WishlistOperationResult?`. It probably has to match the flow's declared nullable element type, or a changed `Resource.error` signature; I still need to check which. I keep the explicit type argument rather than dropping it, because inference inside `catch` can pick a type that differs from the success branch. A test should confirm that a thrown error still reaches collectors as an error resource, and that the add flow emits details read after the add completes.